Callers of the client-cache lookups (search by document, by DNI, by phone, and the paginated name search) often hold the notebook code, document type or number, phone, search type or search word as nullable values. The API methods demand non-null Strings, so every call site has to unwrap or force values first. The same problem runs through the other Retrofit interfaces in the app. The methods should accept nullable text arguments so callers can pass what they have.

Right now NotebookClientCacheApi declares notebookCode, documentType, documentNumber, phoneNumber, type and word as non-null String. The paging and size arguments, nextPage and perPage, are already Int?. So the interface mixes nullable and non-null parameters, and the non-null ones force callers to use `!!` or default strings. I'll make the String parameters nullable here and do the same in the sibling interfaces: inventory product, document report, JalbeVia delivery, ubigeo, SIRE and the expense query params. That gives most of the network layer one consistent signature style, though the expense notebookCode stays a non-null String. I'm changing declarations, not adding overloads or wrapper methods. Overloads would double every method, and the caller-side defaults already scattered around are what I want to stop spreading.

The edge case is what Retrofit does with null. For @Query, a null argument is probably just left out of the URL, which is fine for optional filters like type or word. For @Path, Retrofit probably rejects null at call time with an IllegalArgumentException. So a null notebookCode, documentNumber or phoneNumber moves from a compile-time guarantee to a runtime failure. I need to check that repositories still guard those values or surface a clear error. Existing call sites should still compile, since a non-null String widens to String?. A test should confirm that null query params are left out of the request URL, and that a null path param fails early with a clear error.